The page and search fragment bindings do not use the standard AndroidX view-binding contract. They implement an interface whose name says nothing about its role, and they find child views through a helper on a class named after a news model type. Other binding classes import a helper with the same name from a different package. Code that expects an ordinary AndroidX binding cannot take these classes, and readers cannot tell what the lookups do. Every binding should implement the standard view-binding interface and use the standard child-view lookup, with `bind` still behaving as it does today.

Right now `FragmentPageBinding` implements an interface imported as `f1.a`. Each lookup in `bind` goes through `NewsCategoryVideoPreviewSubType.findChildViewById(rootView, id)`, imported from a `model` package. `FragmentSearchBinding` is built the same way. Some sibling bindings, such as `FragmentTvRadioOverviewBinding` and `FragmentTermsConditionsBinding`, already implement `ViewBinding`, but they import a class with the same name from a `util` package. So one helper name points at two packages, and neither name explains what it does. It is unclear why the lookup lives on a class named after a video preview subtype. That naming is the main problem. The lookup logic itself is a single static call per view and looks fine.

The fix is to use the AndroidX contract directly. The bindings should implement `androidx.viewbinding.ViewBinding`, and every lookup should call `androidx.viewbinding.ViewBindings.findChildViewById`. I considered collecting the helper into one project-local utility class and pointing all bindings at that, which is roughly what the `util` variant already suggests. That would still leave a home-grown copy of something the library already provides, and `implements a` would still hide the contract. Using the library types lets any code written for generic view bindings accept these classes without a wrapper.

The rest of `bind` should stay exactly as it is. It sets `id` before each lookup, breaks out of the `missingId` block on the first null, and then reports only that first missing id. Each typed cast stays as well, so a view of the wrong type still throws ClassCastException at the cast, as the comments already say. The `appBarLayoutSpecialTabs` view is still looked up as a plain `View` and passed to `AppBarLayoutSpecialTabsBinding.bind`. The class comment about final fields not noticing later view swaps remains true.

There are a few things I still need to check. The library's `findChildViewById` looks through the children of the given view. I should confirm that the current helper does the same for the root and for nested views, because if it also matched the root itself, a layout that relies on that would change behaviour. `ViewBinding` requires a `View getRoot()` method. The class likely already has one for the interface it implements now, but I should confirm the signature matches. I also need to find any code typed against `a` as a binding type and update it. Finally, once every binding uses the library helper, I should decide whether the two `NewsCategoryVideoPreviewSubType` helpers still have other callers.

This is not limited to one file. The same import swap applies to the search, TV/radio overview and terms-and-conditions bindings, and probably to other binding classes. I will search the whole binding package for both helper imports and for `f1.a`, so that no class is left on the old helper and the package ends up consistent.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and that `getRoot()` returns the inflated root. It should also bind a layout where one required view is missing and check that the error names that id, the first one missing. Where practical, it should confirm the result can be assigned to a `ViewBinding` variable.